Clearing a repeated field on a protobuf-lite message goes through a static helper reached via the generated message class, such as InsetsAnimationState.emptyProtobufList(). Callers should obtain an empty list from one shared protobuf-package entry point instead, so that clearing a list no longer depends on each message class exposing the helper.

In SegmentAttributeUpdater, the tags field of a SamplingInfoBuilder's InsetsAnimationState instance is reset. The code calls BuilderAccess.copyOnWrite and then assigns InsetsAnimationState.emptyProtobufList() to tags. That call reaches a static method on GeneratedMessageLite through a subclass. Elsewhere in the project we already reach builder internals through the com.google.protobuf accessor BuilderAccess, so I want a matching class, MessageAccess, for the message-side helpers. Then every "clear this repeated field" site uses the same call, whatever the message type. The alternative is to keep qualifying the call through each message class. That leaves the dependency spread across every generated type.

The rest of this method stays as it is. The wrapUnmodifiableTags calls around the reset are not touched, and the new value is still added afterwards. The same swap is needed in the other places that clear lists the same way: children, extensions, segments, dependentSegments, auxiliaryEntries, cells, itemsB and c. In TimingMutation the AbstractMessageLite.addAll call also has to move to MessageAccess.addAll. A test should check that the tags list ends up holding only the newly collected matches and not the old entries as well.